The channel sort order in ChannelSortStore is written to and read back from SharedPreferences through an unclear helper, `a.a.a.a.a.a_2`, whose purpose nobody can tell from its name. The stored "sortMap" string should instead use a standard, well-known text encoding, so the persistence code is readable and maintainable and does not lean on an opaque utility.

Right now ChannelSortStore serializes the Map<String, Integer> sortMap with ObjectOutputStream. It turns the bytes into a String via `a.a.a.a.a.a_2.a(...)` and saves that under "sortMap". On load it runs `a_2.b(...)` on the string's bytes before deserializing. The helper's name says nothing. The calls look like a byte-to-text codec, probably Base64, but I can't confirm that from these lines. I'll use android.util.Base64 with DEFAULT flags for both encode and decode. That puts the platform API in plain view, and the store no longer needs the odd helper. This file gets the new import, and the rest of the flow stays the same: the TextUtils.isEmpty guard, the try block and the ObjectInputStream read.

The main edge case is strings already saved by the old helper. If its output differs from Base64.DEFAULT, for example in line wrapping or alphabet, the decode could fail. It would then land in the existing catch, and the user's saved order would be lost. Whether other callers still use `a_2` needs a look. A test should round-trip a sortMap through save and load and assert equality, and should also decode a value written by the old code.